The recommendation feed shows stale content when rows are scrolled and reused. When an item without a source or time is bound, its source/time row is hidden, and it stays hidden when the same row later shows an item that does have both. Likewise, when an item has fewer cover URLs than a layout has image slots, those slots keep whatever picture the previous item left there. This happens in the big, small, three-image and no-picture layouts, for both news items and forum posts. Each row should reflect only the item it currently shows.

Each view type in `RecommendAdapter` checks whether the source (or the forum user name) and the time are null or empty. If either one is, it calls `helper.i(<source_time id>, false)`. That call is probably the helper's visibility setter, though the name is unclear and I want to confirm what `i` does before I depend on it. When both values are present, nothing is called, so the row keeps whatever state it had last. The cover images follow the same one-sided pattern. `ImageLoader2.load` runs only when `getCoverImg()` has enough entries for that slot: at least 1 for the first cover, and presumably at least 2 and 3 for the second and third. Otherwise the `ImageView` is left alone. The comments state this openly: the row is left "alone", and a missing cover "gets no load call".

That would be harmless if every holder were new, but this is a `BaseMultiItemQuickAdapter`, and its holders get recycled. A holder that once bound an item with an empty time has its source/time row switched off permanently. A three-image holder that once showed three covers keeps showing the old third cover when the next item has only two URLs. The bug is missing reset work on the negative path, not wrong conditions. The conditions themselves stay exactly as they are.

The fix is to give every one of these branches an else clause. The source/time rows get `helper.i(id, true)` when both values are present. Each cover `ImageView` gets `setImageDrawable(null)` when its URL is missing. There are two other ways I could do this. One is to reset every view at the top of the convert method before the switch. That would touch views the individual cases don't own, and it splits the decision for each view across two places. The other is to call the image loader with no URL so the placeholder shows. But I don't know how `ImageLoader2` handles an empty URL, and a blank slot is the honest display anyway. Keeping each fix beside its own if makes every branch complete on its own terms, and it matches what the comments will then say.

The change has to cover every place that follows this pattern, not only the news layouts. That means the big, small, three-image and no-picture cases for news items and their forum (`bbsInfo`, `bbsInfo1`, `bbsInfo2`, `bb3`) counterparts. In each one I fix the visibility and every cover slot: `ivCover`, `ivCover1`–`ivCover3`, `ivCover21`, `ivCover1k`–`ivCover3k`, `ivCover0` and `ivCover0j`. The comments near the big-layout source row and the cover loads currently describe the one-sided behaviour, so they need updating too. The views that are always passed false, such as `view_big_2` and the `view_*` views, already reset every time and need nothing.

There is one edge case I can't settle from this file. If `ImageLoader2` loads asynchronously, a request started by an earlier bind could finish after I clear the view and put the old image back. Clearing the drawable doesn't cancel that request. Whether the loader ties requests to the target view, and so cancels them, is something I still need to check in `ImageLoader2`. The stock views are a separate matter: the lines around the stock list don't show whether they reset on rebind, so they deserve a look as well.

A test should bind one holder twice in a row. First it binds an item with an empty time, then an item with both source and time, and it checks that the source/time row ends up passed true. For the covers, it binds a three-image item with three URLs, then one with two, and checks that the third `ImageView` has a null drawable while the first two each got a load call. The same pairs should be run through the forum-post variants and the no-picture layout, and the item with no cover list at all should be covered as well.